Switching map area pages in MapAreaSwitchLayout can crash the app if the view goes away before a pending area-type message is handled. For example, this can happen when the user swipes and then leaves the screen quickly. A message can arrive after the layout has been torn down or garbage-collected, and the handler then dereferences a null layout. Once the layout is detached, any pending area-selection work should be dropped, and late messages should be ignored quietly instead of crashing. Behaviour while the view is attached must stay the same.

Right now, AreaSwitchHandler keeps a weak reference, mSwitchLayout, to the layout. In handleMessage it calls mSwitchLayout.get() again for every field it touches: mCurrentAreaType, mCurrentUsage and mListener. If the layout has been collected, get() returns null, and the first access throws a NullPointerException. Even when the layout is still reachable, a message posted just before detach can still fire later and call the listener on a screen the user has already left. The weak reference prevents a leak, but it does nothing about these late deliveries.

I'll fix this on two levels. First, I'll override onDetachedFromWindow to call mHandler.removeMessages(AreaSwitchHandler.MSG_AREA_TYPE) before calling super, so queued switches die with the view. Second, handleMessage will read the reference once into a local variable and return early if it is null. That also removes the repeated get() calls, which in principle could each return something different. I'm keeping both measures because removal only covers the detach path, while the null check covers collection or any path I haven't anticipated. I'm not making the listener calls conditional on attachment, because that would add state for no gain.

One open edge case is that mListener itself could be null. That is unchanged here, and whether it can be null depends on the callers, which I still need to check. I should also confirm that MSG_AREA_TYPE is the only message type this handler posts. Tests should check two things: that a message queued before detach never reaches the listener, and that a handler whose layout reference is cleared handles a message without throwing.